Several ad views pass raw magic numbers to Android APIs for colors, gravity, visibility, layout sizes and span flags, so readers need comments to decode them. The interstitial ad's frame background should use a named constant instead of a hex literal, with no change in behavior.

In QuabevikInterstitialAd, the show path clears the frame's children and then calls frameLayout.setBackgroundColor(0x00000000). That value is fully transparent, so the behavior is right, but the literal forces a reader to decode ARGB to see that. Other widgets are getting the same cleanup toward named constants, and this file should match them. I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the frame's appearance doesn't change.

I'm not reworking anything nearby. The removeAllViews call ahead of re-adding views guards against repeated shows, and it stays as it is, along with the layout params and the order in which views are added. Nothing else in this file needs to change for this. A test only has to confirm that the frame's background color is still 0 after a show and that repeated shows still work.